The AR filter mishandles several cases. A pending plist that gets replaced before any apply takes it is never deleted, so repeated reconfiguration leaks native plist objects. Back-camera variants inside a directory are never found, because the directory and file name are joined without a separator, and the background lookup falls back to the configuration variant instead of the background one. After release, per-key plist maps still hold references to deleted plists. The highlight part should also be a default part, like EyeLine and Mouth. Plists should be freed exactly once, and back-camera assets should load correctly.

Today the parser function builds a new plist for a key and stores it in `pendingPlists` with `putOrRemove`. The comment there says the replaced plist is left for `keepIfUnchanged` to delete on the next apply. That only covers a plist an apply has already taken. If the function runs twice for the same key before any apply, the first pending plist is simply overwritten and nothing deletes it. I will handle that case where the replacement happens. Under `synchronized (this)` I read the current pending entry. If it exists and differs from the new one, I delete it. If `plistsByKey` still points at that same object, I move that entry to the new plist, so no lookup keeps a deleted handle. I do this inside the replacement rather than teaching `keepIfUnchanged` about unapplied plists, because only the replacement point knows the old object will never be applied. Applied plists stay with `keepIfUnchanged`, and I update the comment to say so. The identity check (`replaced != plist`) guards against deleting the plist I am about to store. The lock keeps the read, delete and put atomic, in case another thread touches the maps.

The back-camera lookups concatenate `directory` with "configuration_backcamera.plist" and no separator. Unless `directory` happens to end in a slash, they test a file that does not exist. I will add "/" at both sites. The second site also assigns `configuration_backcamera.plist` to `background`, which is clearly a copy slip. It should look for `background_backcamera.plist`. A missing variant still falls back to the plain plist, as the nearby comment describes.

In release, `appliedPlists` is deleted and cleared, but `plistsByKey` and `pendingPlists` keep their entries. A later lookup could reach a deleted native object. I will clear both alongside `configPaths`. Whether pending plists that were never applied get deleted by the loop above that clear still needs a look, since clearing the map alone would drop them without freeing them.

Adding "kHighLight" to `defaultParts` is a one-line list addition next to the other face parts. Tests should cover several things. Calling the parser twice for one key before apply deletes the first plist exactly once and leaves `plistsByKey` on the new one. Reapplying the same plist deletes nothing. A directory that has only `configuration_backcamera.plist` or `background_backcamera.plist` resolves to those files. After release, both maps are empty.